The app still routes runtime permission requests and the storage-mount check through its own in-house helpers, PermissionRequester and MediaStorageUtils. Those helpers duplicate what AndroidX already provides. The home screen, the translate screen, the camera screen and the shared permission-check helper should use the standard AndroidX calls directly, so that this duplicated code can go. The visible behaviour must not change. Permission prompts for camera and storage must fire under the same conditions and with the same request codes as now. Photo capture must still be skipped when the storage is not mounted.

In HomeActivity the gallery button asks for WRITE_EXTERNAL_STORAGE with request code 1, but only below API 33 and only when the permission is not yet held; otherwise it calls openGallery. The camera button asks for CAMERA with code 0 or calls openCamera. Both requests go through PermissionRequester.requestPermissions. The method that builds the capture file returns null unless MediaStorageUtils.getStorageState reports "mounted", and openCamera then skips the capture. TranslateFragment follows the same pattern. PermissionHelper.checkAndRequest and the permission-result handling in CameraActivity also call PermissionRequester.

These helpers probably mirror ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and EnvironmentCompat.getStorageState, which AndroidX core already ships. I will swap each call for the AndroidX equivalent with the same arguments and leave the surrounding conditions exactly as they are. That means the API 33 guard, the request codes 0 and 1, and the "mounted" comparison all stay. I will also drop the unused unnamed imports and add the androidx.core imports. I am deliberately not replacing ColorCompat.checkSelfPermission in this pass. It may be another wrapper, but the goal here is the request and storage-state paths, and I want to keep the scope narrow.

Every caller has to move together: HomeActivity, TranslateFragment, PermissionHelper and CameraActivity. If I miss one, the old classes cannot be deleted later. A project-wide search for PermissionRequester and MediaStorageUtils should come back empty afterwards, and I should confirm the androidx.core dependency is already declared. To test, I want three things pinned down. First, a denied camera permission triggers a request with code 0. Second, gallery access below API 33 without storage permission triggers code 1. Third, at API 33 and above the gallery opens directly, and an unmounted storage state still makes the capture-file method return null.